The click listeners in MainActivity (InvokeClickListener, Base64ClickListener, HookClickListener) each keep their own copy of the enclosing activity in a private field set by a hand-written constructor. They reach the context and start activities through that copy. The activity also holds an `intent` field whose only purpose is to pass a new Intent into `startActivity`. This makes three short listeners much noisier than they need to be and hides what they do. Navigation from the buttons should behave exactly as it does now, with the listener code reduced to what actually matters.

Right now each of the three inner listener classes in MainActivity has a `mainActivity` field. A no-arg constructor fills it with `MainActivity.this`. `onClick` then calls `this.mainActivity.getApplicationContext()`, resolves a target class, and stores `new Intent(context, targetClass)` into the activity-level `intent` field before passing that same field to `this.mainActivity.startActivity`. When the class lookup fails, the `ClassNotFoundException` message goes into a local `message` and is rethrown as `NoClassDefFoundError`. None of this indirection adds anything. These are non-static inner classes, so they already hold an implicit reference to the outer instance. Unqualified calls like `getApplicationContext()` and `startActivity(...)` resolve to MainActivity's methods.

My plan is to delete the explicit field and constructor from each listener and call the outer methods directly. I will pass the Intent inline to `startActivity` and drop MainActivity's `intent` field entirely. I could make the listeners static nested classes that take the activity as a parameter, but that would keep the same plumbing in a different shape. Lambdas or anonymous classes are another option, but they would mean reworking how the listeners are wired in `onCreate`. I want to leave that wiring alone, so I am keeping the named inner classes. The exception path stays the same in behavior: it is still a `NoClassDefFoundError` carrying the original message, just without the temporary variable.

One thing to check is whether anything else reads or writes `MainActivity.intent`. The field has package-private default access, so another class in the package could touch it. I need to search before removing it. Method resolution is the other concern. An inner class that implements `View.OnClickListener` could shadow an outer method with one of its own. The interface only declares `onClick`, though, so `getApplicationContext` and `startActivity` will bind to the activity. I'm applying the same cleanup to InvokeActivity's listeners, which follow the identical pattern with an `invokeActivity` field.

For verification, a test should tap each of the three buttons and confirm that the right activity starts, with an Intent targeting the resolved class. A failed class lookup should still surface as `NoClassDefFoundError` with the original message.